Every data-access method in DCAgentAdminSessionBean takes a connection from the pooled data source and never gives it back. This covers the reader and controller agent finders, the property updates, the add and delete operations. Under normal use, and faster still when queries fail, the pool runs dry and later admin calls hang or fail to get a connection. Each of these methods needs to return its connection to the pool when it finishes, whether it succeeds or throws. What each method returns and how it logs and rethrows errors should stay the same.

Each public method in this session bean follows the same shape. It declares a result holder (a TreeSet, ArrayList, TreeMap, an int updateCount or a boolean ret). Inside a try block it declares a local Connection and obtains it from MainServiceLocator.singleton().getDataSource(), then prepares statements, executes them and fills the result. The catch block logs through SysMgmtLogger.singleton().exception and rethrows. Nothing ever calls close() on the connection. With a container-managed pool, a connection that is never closed is never returned, so every admin call leaks one. The failure path leaks too, because the exception is rethrown straight past any cleanup.

The root cause is partly structural. The Connection is declared inside the try block, so it is out of scope anywhere a cleanup could run after that block. To close it whether the method succeeds or throws, I have to move the declaration above the try, initialise it to null, and assign it inside. Then a finally block can close it when it is non-null. The null check covers the case where getConnection() itself throws and nothing was acquired.

I considered restructuring more broadly, for example pulling the repeated acquire/log/rethrow pattern into a shared helper or template method. That would touch the logic of about twenty methods and risk changing behaviour. I also considered try-with-resources, but this code uses raw collections and old-style J2EE session beans, so it probably targets a Java level that predates that construct. A plain finally per method is the smallest change that fixes the leak and keeps each method's body, return value and exception behaviour exactly as it is. I'll wrap close() in its own try/catch that ignores the exception. A failure while closing should not mask the original exception coming out of the catch block, nor turn a successful result into an error.

Closing the connection should also release the PreparedStatements and ResultSets created on it. In practice a pool may only wrap the physical connection, so statements could linger until the pool resets them. I'm leaving explicit statement and result-set closing out of this pass and focusing on the connection. Whether the pool used here frees statements on logical close still needs a look.

A few methods need care. The add methods (addReaderAgentAndProperties, addReaderAgentNewProperties, the controller counterparts) and the delete methods run several statements on one connection. One of their comments notes that partial failure depends on the connection's commit mode, and closing in finally doesn't change that. The delete methods sit at a deeper indentation, so the new declaration and finally block should follow their nesting. Methods that throw on a null agent before the try never acquire a connection, so they need no cleanup on that path. Because the variable starts as null, the finally block copes either way. No callers change, since all signatures stay the same.

For testing, I'd want a test against a mock or counting DataSource that asserts close() is called exactly once per method invocation. It should cover both the success path and a path where a statement throws, with the original exception still propagating. Another check is that a failure in close() does not replace the returned result or the rethrown exception. A soak test that calls the finders more times than the pool size should no longer exhaust the pool.